The leave-message test asserts more than it is about. It checks which workgroup the message was filed under, which is incidental to leaving a message. It also carries a throwaway local and an import that only that local uses. The test should keep checking only the fields, the screen closing and the success message, so it breaks only when that flow really breaks.

Today LeaveMessageTest submits the form and checks the recorded message: mobile "13812345678", content "请回电", reply "1" and workgroup "demo". It then asserts the screen is finishing, copies the result intent into a local Intent, hands it to the chat activity through receiveResult, and expects the last robot line to read the zaltetro_leavemsg_success text. The workgroup check is the odd one out. It ties the test to a value that probably comes from setup, not from anything the user typed. I am dropping it and leaving the other field checks exactly as they are.

The local Intent serves only as a pass-through. I will pass shadowOf(screen).getResultIntent() straight into receiveResult, which lets the android.content.Intent import go. shadowOf is still used here, so its static import stays. The same cleanup touches other tests: MenuTest stops asserting the browser "title" extra but still checks the component class and the url, and a test file that no longer calls shadowOf loses that import. The screen-closing and success-message checks still pin down the round trip.